Some code paths in the logo editing activity are cluttered with leftover statements that do nothing. In the layers toggle, a display-metrics object is filled and then never used, and a width is fetched and thrown away. When a logo sticker is built from a bitmap, there are throwaway locals and an unused width call. Text sticker sizing copies the size into a redundant local. Please remove this dead code and any imports it leaves unused, so the code is easier to read. Behaviour must stay exactly as it is now.

The activity has three spots with no-op leftovers. In the layers handler, when stickerView.getStickerCount() is above zero, it creates a DisplayMetrics object, fills it from getWindowManager().getDefaultDisplay().getMetrics, and calls editorView.getWidth() without using the result. Only after that does it call editorView.showLayers with editorView.getWidth() + 1000. The metrics are never read, so the first three statements have no effect. In the logo sticker path, the Context and Resources locals are each used once, and stickerView.getWidth() is called and its result discarded. In the text sticker path, the local size is only a copy of textSize.

My plan is to delete the DisplayMetrics block and the bare getWidth() calls. I will build the DrawableSticker in one expression from stickerView.getContext() and new BitmapDrawable(getResources(), bitmap), and pass textSize straight to setTextSize and setMaxTextSize. I could have kept the named locals for readability, but each is used only once and the names add nothing. Plain View getters have no side effects, so dropping the unused calls is harmless. The scale comment and its calculation below the sticker construction stay as they are. That comment talks about display size, so I need to check that it still gets its numbers from its own sources and never relied on the removed displayMetrics. Once these are gone, the imports for android.content.res.Resources and android.util.DisplayMetrics should be unused, but I need to check the rest of the file for other uses before I delete them.

No new test is needed, since nothing about behaviour should change. A quick manual check should cover showing layers with stickers present, adding a logo from a bitmap, and adding a text sticker, and confirm the sizes and positions match what they were before.